The handler for an external document pick no longer fits MainActivity and FileModel. It is declared as a raw ActivityResultCallback taking a plain Object. It reaches the uri handling through getUriHandler(), and it stores the computed file value in FileModel.extension. The activity and the model now use different names.

The handler must build again and keep its behaviour. A null result, intent or uri opens nothing. A uri the picker can handle goes to the picker. On API 30 and above, a document that resolves to an existing local file opens editable in PDFDetailActivity. Anything else falls back to the picker.

Today the class implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult. It calls activity.getUriHandler() for both canHandle and handle, in four places: the first-choice check, the missing-file branch, the exception branch and the pre-30 branch. When the resolved local file exists, it writes nc.a_2.j(file) into fileModel.extension before starting PDFDetailActivity with onlyView false and fromIntentFilter false.

The activity now exposes the picker as the field filePicker. The FileModel value is set through name, matching what ScanCompletedListener does. StorageResultHandler is also moving to ActivityResultCallback<ActivityResult>, so I give this handler the same generic parameter and an onActivityResult(ActivityResult) signature, keeping the two callbacks consistent. I rename the five picker calls and leave the branching as it is: picker first, then the SDK_INT >= 30 local-file attempt, then the fallbacks. The cast to ActivityResult is now redundant. It is harmless, so I leave it rather than widen the edit. The null checks on result, intent and data stay, so a cancelled pick still does nothing.

Whatever registers this callback with registerForActivityResult probably compiles unchanged against the generic type, but it still needs a look. A test should pin down each route. A null result or null data opens nothing. When filePicker.canHandle is true, handle is called and no activity starts. Below API 30, handle is called. On API 30 and above, an existing file starts PDFDetailActivity with the extras above and fileModel.name set. A missing file, or an exception while resolving, falls back to filePicker.handle.